The suspend-state classes derive from a base named InterceptedContinuation, and suspend method signatures take parameters of that type. The name does not describe what the base does: it is the continuation implementation that holds locals and resumes at a label. The hierarchy should use a name that matches that role, consistently across all these classes and signatures.

ContinuationWrapper4 holds the saved state of AppRepository.clearSession: result, label and the application. Its resume path sets the sign bit on label so clearSession continues from the saved point, then calls clearSession again with itself, cast to InterceptedContinuation. Many sibling classes extend the same base, including LoadAppContinuation, AppSuspendContinuation and AppRequestContinuation. So do the SuspendExecutor.execute and DelegatingState.scroll parameters. I am renaming the base to ContinuationImpl everywhere instead of adding a second base or an alias. Two names for one class would leave mixed signatures and casts that do not line up.

In this class the superclass, the constructor's completion parameter and the cast in the resume call all change together. The resume logic, including the label |= 0x80000000 marker, stays as it is. Some sibling files also gain a kotlin.coroutines.Continuation import, which this file does not need. A full compile is the real check: any leftover reference to the old name or a mismatched override would fail. A test should confirm that clearSession still resumes from the saved label after a suspension.